Messages with msg_type 8, 9, 11 or 12 are reported as "NOT_SUPPORT" when their device is resolved. These are RCS, brand message, brand talk image and brand talk wide image. Each of these message types should map to its own device code so it can be handled and reported correctly instead of being treated as unsupported.

In AlioUtil the device is picked by an if/else chain on msg_type. It maps 7 to DEVICE_KAKAOBIZ_CHINGUTALK, and anything it doesn't recognise falls through to DEVICE_NOT_SUPPORT. There are no entries yet for the newer types 8, 9, 11 and 12, so they all land on NOT_SUPPORT. I'm adding constants to AlioDefine that follow MESSAGE_SUPPORT_TYPE's naming: RCS, BT, BI and BW. Then I'm adding four more branches in the same style as the existing ones. Converting the chain to a switch or a lookup map would be tidier, but it's a bigger change than this needs.

Type 10 is deliberately left unmapped, so it still falls to NOT_SUPPORT, and so do unknown values. Other code that consumes device strings or checks supported types probably needs a look so it accepts the new codes. A test should check that each of 8, 9, 11 and 12 returns its code and that 10 and 13 still return NOT_SUPPORT.